Two DataStore instances created at the same moment on different request threads can end up with the same id, or an id can be skipped. This happens because the shared static counter is updated without any coordination. Every DataStore needs a distinct id, and the existing wrap-around behaviour must stay as it is.

Right now the DataStore constructor bumps the static idSeed. When it sits at Long.MAX_VALUE it goes to Long.MIN_VALUE; otherwise it is incremented. Then this.id is built by reading idSeed a second time. Neither step is atomic. Two threads can read the same value and both write the same result. Even when the increments come out right, a thread can format its id after another thread has already bumped the seed again. I plan to guard the wrap-or-increment on DataStore.class, since idSeed is static, and to capture the new value in a local seed inside that block. The id is then built from that local value and not from the field.

An AtomicLong would also work, and its increment would already wrap from Long.MAX_VALUE to Long.MIN_VALUE without the check. The field's declaration and any other readers of it still need a look. A plain synchronized block keeps the existing logic and comment untouched. A test should create instances from many threads and assert that all ids are distinct. It should also check that wrapping from Long.MAX_VALUE yields Long.MIN_VALUE as the id.